On the follow-messages screen, every pull-to-refresh makes the gap between rows grow, because the dividers pile up. Scrolling while a refresh is still loading can also hit rows that were just cleared. A refreshed list should look exactly like the first load and stay safe to scroll.

In AttentMessActivity, refresh clears `list` and calls `getData()`, but it does not tell the adapter. Until the response arrives, the RecyclerView still thinks the old rows exist. If the user scrolls during that window, it binds positions that no longer exist in the list. So I notify the adapter straight after clearing. Separately, `success` adds a new item decoration (zero-size spacing or the inset divider) on every load and never removes the previous one, so offsets stack with each refresh. Because this activity only ever installs that one decoration, it sits at index 0. I remove it before adding the new one. That is simpler than keeping a field for it, and it covers both the empty and non-empty branches.

In MessageTest, I take the list's measured height with one follower, add two more followers and refresh. I then check that there are three items and that the measured height is exactly three times the one-row height, which pins down that decorations don't accumulate. Finally, I shrink the list to one row, refresh, scroll during the load, and wait for three items again, which should show that scrolling mid-refresh no longer fails.